The HTML result printer still relies on the internal sun.io converter classes, which current JDKs no longer ship, so the class no longer compiles. It should build on a modern JDK and still accept only encodings the JVM can decode, leaving the previous default in place otherwise.

The setter for the print-file encoding calls ByteToCharConverter.getConverter(encoding) only to find out whether it throws. If the call succeeds, def_PrintFiles_Encoding takes the new value. If anything goes wrong, the surrounding catch (Exception e) keeps the old default. The file also imports sun.io.MalformedInputException. Both imports fail on current JDKs. The other converters in the project are moving to java.nio.charset, so I'll use the same standard API here. Charset.forName(encoding) is the natural validity check. It throws IllegalCharsetNameException or UnsupportedCharsetException for unknown names, and IllegalArgumentException for null. The existing catch of Exception already covers all of these, so the fallback behaviour stays intact.

The MalformedInputException import moves to the java.nio.charset version. I still need to check whether this file actually uses it. One edge case worries me: some legacy converter names that sun.io accepted may not be aliases that Charset recognises. Such a name would now be rejected and silently fall back to the default. The CharacterEncoding alias table, which now resolves through the JVM's historical names, probably decides which names reach this setter.

A test should pin down three cases: a common name like UTF-8 or UTF8 is stored, a bogus name leaves the old default, and null leaves the old default.